NewsFragment's view setup copies the fragment's `subscriptions` field into a throwaway local, `disposables`, just to register the news observer with it. The same redundant aliasing shows up in several other fragments. It adds noise without changing behaviour, so the code should use the field directly.

In the view-creation path, the code assigns `subscriptions` to a local `CompositeDisposable disposables`. It then calls `ApiHolder.prepare()`, subscribes the observer to `news`, and finally calls `disposables.add(observer)`. The local is never reassigned and refers to the same object as the field, so it does nothing except obscure where the observer is tracked. The comment says the point of registering is that onDestroyView can dispose it. Naming `subscriptions` directly makes that link easy to see.

I'll drop the local and add the observer straight to `subscriptions`. The order stays the same: subscribe first, then register, so a view teardown still reaches it. I don't see any concurrency reason for the snapshot, since everything here runs on the main thread during view creation. The same cleanup goes into the ticket, splash, profile, withdraw and withdrawal fragments for consistency. This is a pure refactor, so the test only needs to confirm that the observer is still disposed after onDestroyView.